The hand-written view binding classes, such as the profile list binding, implement a project-local `viewbinding.BindingContract` and look up children through `viewbinding.ViewFinder`. They should instead implement the standard AndroidX view binding contract and use its lookup helper. That way they behave like generated bindings, and the in-house shim no longer has to be maintained alongside them.

Right now `VpnProfileListBinding` declares `implements viewbinding.BindingContract` and resolves `R.id.list` and `R.id.profileManagerRoot` through `viewbinding.ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block on null. The same pattern repeats in the main, main-fragment, proxy-manage and subscription-purchase bindings, except that the main and subscription-purchase bindings do not cast, so all of them depend on a private contract instead of `androidx.viewbinding`.

I'll switch the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`, importing both from `androidx.viewbinding`. I'm keeping the explicit casts, the lookup order and the `missingId` control flow as they are, so the id checked and reported on a missing view stays the same. I'm not touching the fields or the root type either. One thing to confirm is that `ViewBinding` is satisfied by the class's existing root accessor. I also still need to check whether the old `viewbinding` package is referenced anywhere else before I drop it, and that the module declares the AndroidX viewbinding dependency. A test should bind a layout that has both ids and get non-null fields. It should also bind one missing `list` and check that the failure names that id.